The guide test reminderIsMatchedToItsProgrammeAfterTheServiceRuns does not reliably pass. After the service's next run, a screen other than home also checks the database, and that answer collects right away. When the check is answered before the reminders have been collected, the collection runs without them, so the test's wait for a programme with the reminder can fail even though matching by database id works. The test should pin down reminder matching after a service run every time, without depending on which answer arrives first, and it must not leave side effects for later tests.

Today the test sets a reminder on a programme five days ahead and idles the main looper for 90 minutes so the service runs again. It then calls EPGService.getSelf().getDataAsync and waits until data has arrived, all days are collected, and channel 2's programmes for that day hold an item with the same dbId and hasReminder. The trouble is the extra database check from the non-home screen. Its answer triggers a collection at once, and if that comes before the reminders are in, the collected programmes have no reminder. Whether waitFor then succeeds depends on ordering, so the test is nondeterministic.

I plan to fix this inside the test rather than change production code here. The concurrency behaviour in EPGDatabaseHelper around createSynchronizer(1) is probably the root of the race, and it still needs its own look. For this test, the test Server on port 8089 can answer requests under "/epg/" late, by 2000, so the database check's answer reliably comes after the reminders are collected. I wrap the idle, the getDataAsync call and the wait in a try block. In a finally block I reset the late answering by passing a null path and 0, so a failing assertion cannot leak the delay into other tests. Server.start may throw a checked exception, so the test method now declares throws Exception. The final assertions stay the same: the matched item is a new object with the reminder, and reminderMap's entry for the original dbId points at it.

The test should still prove that the reminder lands on the fresh programme found by database id on a day collected late. Now it should do so on every run. A delay that is too short would bring the flakiness back, so I'll confirm that the late answer really comes after the reminder collection under Robolectric's idling.